The member club, presale and merchant rules tests run on Robolectric's default screen with no real rendering, while the companion jobs test now checks real layout and images. The rules tests should run under the same screen size, density and native graphics so both suites behave alike.

Right now MemberClubPresaleMerchantRulesTest has only the RobolectricTestRunner annotation. It gets Robolectric's default device qualifiers and default graphics mode. The sibling MemberClubPresaleMerchantJobsTest is moving to a fixed phone-sized configuration, w360dp-h640dp-xxhdpi, with native graphics. That lets it check drawables and whether views are usable. If the rules test stays on defaults, the two suites that cover the same activities measure and lay out differently. A rule that passes in one may then behave differently in the other.

I'll add the same class-level Config qualifiers and GraphicsMode NATIVE annotations, with their imports, to the rules test. I'm not adding a shared base class or a robolectric.properties setting. Putting the annotations on each class keeps the change local, and it is obvious from each file which environment it uses. Any existing rule assertions that depend on sizes or layout need a re-check under the new density. Probably none of them change meaning, but I should rerun the class to confirm the rules and error paths still hold under native graphics.